Every call from the palm analyser activity into the native layer casts its bitmap argument to Object first. This happens when labelling the palm, rendering the raw frame, rendering lines and reading the palm. The casts add noise and hide the real argument type at each call site. They also suggest the native bindings accept arbitrary objects, which misleads anyone reading or changing the code. The calls should pass the bitmaps directly and read naturally. What the activity draws and shows at each stage must not change.

Today the activity calls NativeAPI.nativeLabelPalm, nativeRenderBMP, nativeRenderLine and nativeReadingPalm with an explicit (Object) cast on the bitmap argument. That covers resultBMP_, rawBMP_ and the local showBMP. An upcast to Object never changes runtime behaviour. The reference handed to JNI is the same Bitmap, so the casts are pure clutter. My guess is they were added when the native declarations took Object parameters. The same reasoning applies in the preview callback's INITING branch, the re-labelling path that resets state_ to LABELING, drawResult, and the runnable that renders and then reads the palm.

I'm simply dropping the casts at each call site. If the NativeAPI declarations take Object, a Bitmap still binds to them through an implicit widening conversion. If they take Bitmap, the plain argument matches exactly. Either way no other file needs to change for this to compile. I still need to check that there is exactly one overload of each native method. If one method had both an Object and a Bitmap variant, removing the cast would switch which one is chosen. The native symbol names and signatures on the C side then matter. Assuming single declarations, the JNI-bound method stays the same and the native code sees the same jobject.

Edge cases are minimal. A null bitmap would behave the same with or without the cast, and the eraseColor calls before the nativeLabelPalm and nativeRenderBMP calls are untouched. A meaningful test is behavioural rather than unit-level. Running the labelling and reading flows should give the same overlay result and the same positive return from nativeReadingPalm on a good frame, which confirms the same native entry points are still reached.